UdpReceiver has two faults. The address cache key joins host and port with nothing between them, so different host/port pairs can collide and a packet can go to the wrong destination. Giving up after repeated bind failures also leaves the channel open. Sends should reach the right destination, and a failed bind should not leak the channel.

The send path caches InetSocketAddress objects in addressCache so that remoteHost is not resolved again on every send. The key is remoteHost + remotePort with no separator, so "host1" with port 23 and "host12" with port 3 both become "host123". Whichever pair is cached first wins, and the other silently sends to the wrong address. Putting ":" between host and port in both the get and the put fixes this. A colon cannot end a port number, so the split between host and port is never ambiguous. Host strings that themselves contain colons, such as IPv6 literals, are still fine, because the port is always the last segment.

In the bind loop, the code throws after more than 2000 tries without closing channel, so the channel leaks. I close it just before throwing. A test should send to two host/port pairs that used to collide and check that each goes to its own InetSocketAddress.